The prompt fragments read their arguments through the cryptic field `G`, and reference other fragment state through names like `V`, `S`, `e0` and `g0`. This makes the code hard to follow and review. The fields should be referred to by descriptive names, with no change in behavior.

In SuitChoiceFragment, onCreate pulls "ARG_LEGAL_CHOICES" from `G` into `legalChoices`, and onCreateView reads "ARG_PROMPT_TITLE" from `G` for the prompt text. `G` is the fragment's arguments bundle, but nothing in the name says so. I want the code to say `mArguments`, the conventional name for that field. The other prompt fragments are being renamed to `mArguments` in the same way, and elsewhere `V`, `S`, `e0` and `g0` become `mParentFragment`, `mFragmentManager`, `mCalled` and `mView`.

I could call getArguments() instead. Keeping a direct field read and only changing its name is the smallest change, though, and it matches what the other fragments do, so the codebase stays consistent. The keys and casts stay the same. A missing "ARG_LEGAL_CHOICES" still leaves `legalChoices` null, as the comment warns. The rename is only valid if the base Fragment really exposes `mArguments`, so I still need to confirm that the project compiles. A test should show that the title and legal choices are still read from the supplied arguments.